The honeycomb view extensions expose the hosting activity through a Java-style getter, getActivity(), which reads awkwardly from Kotlin. Callers across the product catalogue modules should use the idiomatic Kotlin property `activity` instead, keeping the same behaviour, so call sites read naturally and stay consistent.

In BaseTextModule the view looks up its hosting activity with getActivity(), imported from com.fenletra.honeycomb.extensions. It casts the result with `as? FragmentActivity`. Only when that cast succeeds does it set binding.body.movementMethod from CustomLinkMovementMethod.getMovementMethod. The other product snapshot and rates highlight modules use the same pattern. Since the extension is now offered as a Kotlin property named `activity`, I switch the import and read the property. I keep the safe cast and the let block as they are, so a non-FragmentActivity host, or no activity at all, still skips setting the movement method.

Renaming the call sites is simpler than keeping a getter alongside the property. It would probably clash on the JVM signature anyway, so every importer must move together. I still need to check any remaining getActivity() uses in modules not touched here. A test should confirm the link movement method is applied under a FragmentActivity host and left unset otherwise.